The article dialog, and the other dialogs built the same way, go through classes and methods with opaque names such as c_2, c_2.a_2, a(), b() and a_2.a(). You cannot tell from a call like builder.b(...) whether it sets the view, the title or the OK button. That makes the dialog code hard to read and risky to change. I want these calls expressed through the real, readable support-library and crash-reporting APIs, with meaningful helper names on our own classes. Dialog behaviour must stay exactly as it is today.

FragmentArticle builds its dialog through a builder typed c_2.a_2 and keeps the result in a field typed c_2. The calls are overloaded in a way I cannot read. builder.b(rootView) attaches the layout, and builder.b(android.R.string.ok, listener) installs the OK handler. builder.a(android.R.string.cancel, null) adds Cancel, and builder.a() with no arguments creates the dialog. The OK handler also records the article count through a_2.a("state_numarticles", ...), whose target is unclear from its name. The price inputs of rows are let go through price.release(), both in the ListView recycler listener and in the loop that runs before a row is removed. Add and remove events go through activity.getLog().log(...).

The problem is readability. One letter stands for several unrelated builder operations, and the sibling fragments make this worse. In FragmentAbout, b(getText(...)) is a title. In FragmentDispLoc, a(getText(...)) is a message. In FragmentChangelog, a(false) makes the dialog non-cancelable. So the meaning depends on arity and argument type, not the name. I will write these as the support-library AlertDialog and AlertDialog.Builder, using setView, setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelable and create. The crash key becomes Crashlytics.setString, and the colour lookups in the other fragments become ContextCompat.getColor. I could put a local wrapper with descriptive names around the existing calls, but that would only add a second layer to maintain. Calling the library by its real names removes the guesswork, and every Android reader already knows these names.

For our own code I will rename too. The price field's release() does nothing a reader can infer. What it is meant to do for a recycled or about-to-shift row is drop the keyboard, so the call becomes hideKeyboard(). The logger's log() becomes add(), which reads as appending an entry. Both are defined outside this file. MyEditText and the log class returned by getLog() need matching renames, and every other caller needs a look so nothing still calls the old names. The other dialog fragments (FragmentEdit, FragmentAbout, FragmentChangelog, FragmentProvince, FragmentDispLoc) get the same translation in the same pass, so the project does not mix both styles.

Behaviour must not move. The OK lambda still adds a value that is typed but not yet added when it is non-zero. It still strips zeros with the while-remove loop, logs the count, sets the state key, writes the total into mTailEdit and calls refreshCore. Cancel still passes a null listener. The removal loop still stops at getChildCount()-1 to skip the footer, and the recycler listener still casts the view tag to ArticleLineHolder. The title logic keyed on isLargeLandscape stays untouched. Each overloaded call has to map to the right named method. Mapping b(int, listener) to setView, or a() to anything but create, would compile badly or silently change the dialog.

A test should pin down the following. The created dialog has OK and Cancel buttons and shows rootView. Pressing OK with a pending non-zero price adds it and writes the correct total to the current line. Zero entries are gone afterwards. The "state_numarticles" key carries the final count. Recycling a row hides the keyboard on that row's price input, and removing an article hides it on the visible price inputs, both without throwing.